The news stand tests check that the category page closes when it is opened without a category, code or name. They do not check the sector page (PlaneActivity) opened with no extras. That page should close at once and show the "连接超时,请重新登陆" toast. A test should pin this down so it does not regress.

The final block of NewsStandTest opens NewsStandCategoryActivity with a bare Intent and asserts isFinishing(), since with no category, code or name there is nothing to request. PlaneActivity, the sector page, probably reads its identifying extras the same way. I expect it bails out when they are missing, closing itself and toasting "连接超时,请重新登陆". I still need to confirm in PlaneActivity that this is the path it takes, but nothing covers it today. I am only adding test coverage here. The activity itself stays as it is.

I'll reuse the existing open helper with a bare Intent for PlaneActivity and assert isFinishing(). Then I'll use ShadowToast.showedToast with that exact text to confirm the user is told why the page closed, not just that it closed. I'll also widen the comment so it covers the sector page alongside the category page.